The project's logging helper is called Logger2, and every class that logs has to import and call it under that name. The "2" suffix is unclear. It suggests there is, or once was, another logger, which confuses anyone reading or adding log calls. We want the logging utility in app.util referred to everywhere as plain Logger. Log calls should keep behaving exactly as they do now: same levels, same tags, same messages, same exception arguments.

Right now MainMessengerActivity imports app.util.Logger2 and uses it in three places. There is a warn call when Google Play Services reports an error the user can't resolve, just before finish(). There are also two error calls inside the HappyException catches around JsonResponseParser.parseUserData and parseClientSettings. The tag and message arguments are StringDecoder.decode calls with long constants. I treat those as opaque and carry them over untouched. Only the receiver of the static call changes. The same pattern repeats in many classes: LanguageManager, ComposeData, ApiClient, RequestController, TextViewEllipsable, the tab activities, GoogleSignInPresenter, PasswordChangeRouter, CalendarDayIndex, SurveyDetailFragment, CheckBoxFieldView, FileExportTask and others. Between them they use error, d and log.

I'm renaming rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for one thing, and the ambiguity is exactly what I want gone. The class itself has to be renamed in app.util, and every import and call site must switch in the same step, or the build breaks. Some files, such as LanguageManager and FileExportTask, may reach the class without an explicit import. The compiler will catch anything I miss. I should also check that no other class named Logger would clash in any file's imports. The app has no runtime behaviour to test here. A clean compile, plus a search confirming that no reference to Logger2 remains, is what pins this down.